The track node class names its fields as if it were a memory allocator: offset, size, usedBytes, alignment, pageSize and so on. In fact it holds a point on the track, per-segment data and a speed factor. Readers of the track-walking code keep mistaking what they are reading. The fields should carry names that say what they really hold.

MemoryBlock is a doubly linked node on the track. The track code reads offset, size and usedBytes as the x, y and z of a 3D point. It subtracts them from next's values to get a direction, builds a ground heading from the x and z deltas, and pairs the y delta with distance to get pitch. So I rename those three to x, y and z. The remaining fields get names that match what the track builder probably stores in them: segmentLength, viewX, viewY and viewDepth. pageSize becomes velocityFactor, and its comment now says that 4096 is neutral and that buildTrack sets it from the bend and slope. The Javadoc claim about 4096-byte pages is simply wrong. I keep the class name itself for now so that the rename stays contained. I still need to check every user of the old field names and confirm what buildTrack really writes into the four middle fields.

Alongside this I tidy related code. In Track, lateralOffset actually holds the segment pitch, so it becomes pitch. In CarSpecs, value, accumulator and dropRate follow their comments and become length, heightChange and turn. The type constants become TYPE_ARC and TYPE_CLOSE. Vector3.normalize reuses the sum it has already computed. All of this is renaming apart from the reuse of the sum, so behaviour should not change. A test should check that positions, directions and smoothed pitch along a sample track come out the same before and after.